The long-rent reserve binding provider still refers to Kotlin's function type, lambda base class and null-check helper through short, unclear names such as e.l.a.a_2, e.l.b.J and I.a. It should use the standard Kotlin library names, as other binding providers in the app already do or are being moved to, so the code reads clearly and stays consistent.

Today LongRentReserveBindingProvider extends J and implements a_2 for ActivityLongrentReserveBinding. When invoked, it calls DataBindingUtil.setContentView with R.layout.activity_longrent_reserve, passes the result to I.a along with a message string, and casts it to the binding. From the surrounding comment, I.a is the fail-fast non-null check, and from sibling classes, J is the lambda base and a_2 is the no-argument function interface. Nothing in this class behaves wrongly. The problem is that these names say nothing about their roles, and sibling classes such as the WebView and CityModel binding providers are being switched to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.

I will swap in those standard types and call Intrinsics.checkExpressionValueIsNotNull. I could instead keep the short aliases and only rename locally, but that leaves one class different from the rest. The generic parameters, the cast and the message text stay the same, so behaviour is unchanged. I still need to check that the build resolves the kotlin.jvm.internal classes. A useful test: invoking the provider returns a non-null binding and sets the activity's content view.